The anonymous HttpCallback implementations give their callback parameters names that mislead. The same two onSuccess arguments are called responseInfos/url in one place and result/returnCode in another, and onError uses sErrorCode/sErrorMsg. Readers cannot tell that the map holds headers and the string holds the response body. Make the names consistent and accurate so the data flow is clear, with no change in behavior.

Each HttpCallback onSuccess override receives a Map<String, Object> and a String. MDHttpUtil names them responseInfos and url, and SplashDownloadUtil names them result and returnCode. Where the second argument is passed on, requestListener.onSucess(responseInfos, url), the name suggests the listener gets a URL back. In the download path that string is dropped and null is forwarded. What these values actually carry is probably response headers and the response body, so I'll rename them headers and body everywhere they appear. I'll also rename onError's sErrorCode/sErrorMsg to code/message, since the prefix adds nothing.

Only the implementations in these files change. The HttpCallback interface and the requestListener contract (onSucess, still misspelled) stay as they are. I won't rename onSucess here, because that would ripple into every listener implementation. Parameter names do not affect overriding, so nothing else needs to change. The toast on download error and the null passed as the first onError argument stay exactly as they are. No test should change behavior. The existing tests should still pass, and it is worth checking that the listener still receives headers plus either the body or null, depending on the path.